The UI tests in MainScreenTest and PlaybackTest cast the result of findViewById to ListView or TextView. With a generic findViewById that infers the return type, these casts are redundant and trigger lint or compiler warnings. Remove the noise so the tests read cleanly.

In MainScreenTest, the list helper casts the result of a.findViewById(id) to ListView. The playlist-dialog test casts d.findViewById(R.id.etFileName) to TextView, once for each time it opens the dialog. PlaybackTest's list helper does the same with m.findViewById(R.id.lv_audio_list). On the current Android APIs, findViewById on Activity and Dialog is probably declared generically, as <T extends View> T. That means the target type is inferred from the assignment or return type, and the explicit casts are redundant and flagged as warnings.

I'll drop the casts and rely on inference. I won't use intermediate View variables, because those would push the casts elsewhere. Each call site already assigns to, or returns, a concrete type, so inference resolves without ambiguity. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException. The existing assertions, such as the playlist hint text and the "Please enter a name" toast, still cover these paths, so no new test is needed.